The fragment that sells and opens the battery-health report no longer fits the shared base library and app utilities. It still calls navigation helpers, a lazy-load hook and import paths for the toast and chart-format helpers that the rest of the project is moving away from. Other screens, such as the query page, already use the current navigation helpers. This fragment should use the same current names so it builds against the updated library. Its behaviour must stay exactly the same: it loads eagerly, returns to the main page after a successful payment, and opens the web report with the order number.

Today the fragment turns off lazy loading by overriding isSupportLazyLoad to return false. In onPaySuccess it sets payType and refreshFlag on mainViewModel and then calls navController().popBackStack(R.id.mainfragment, false). When the order is already paid, it calls navController().navigateTo with webReportFragment, mainfragment as the pop-up target, and a bundle holding the detection URL built from ordernumber plus the report title. The base library is standardising on nav() and navigateAction, which QueryFragment already imports. The lazy-load hook is being unified under a single name across BaseFragment subclasses, so the old names here have to go. ToastHelper and ChartFormatUtils also now live in different packages. Their old package names are unclear and the new ones are more readable.

I am treating this as a pure rename with no change in behaviour. I will not add wrapper aliases for the old names, because sibling fragments such as GetReportVipFragment, WeibaoInputFragment and QueryFragment are moving to the same names at the same time. Keeping two spellings alive would just let the drift come back. One thing still needs a look: navigateAction must have a three-argument overload taking a destination, a pop-up-to id and a Bundle, so the report navigation still clears back to mainfragment and does not just push. The popBackStack call keeps inclusive set to false, so mainfragment stays on the stack.

A lazy-load override is checked by the compiler. If the base class no longer declares the old hook, the build fails, so a clean compile already confirms the fragment still opts out of lazy loading. Beyond compiling, a test should confirm three things. After payment succeeds, the back stack ends on mainfragment with payType set to 1. The report screen receives the URL containing the order number and the expected title. The back stack is popped to mainfragment when that report opens.